The home screen's text-sizing and line-breaking setup uses bare integers where framework constants belong. The autosize calls pass a literal 2 as the unit, and the tile labels set their break strategy and hyphenation frequency to a literal 1. Comments have to explain what those numbers mean, and a typo in one of them would quietly change how text looks. I want these calls to say what they mean when you read them, with behaviour exactly as it is today: same sp ranges, same step, same wrapping and hyphenation. This is about readability and maintainability only.

Today the scan button and the manual-IP button in `HomeScreen` each call `setAutoSizeTextTypeUniformWithConfiguration(11, 15, 1, 2)`. The grid tile labels call the same method with a range of 10 to 15. The trailing 2 is the unit argument, and the only thing that says it means sp is a comment on the scan button. The tile labels also do `breakStrategy = 1; hyphenationFrequency = 1` on one line. A comment explains that 1 stands for high-quality breaking and normal hyphenation. These all work, but each one depends on a comment staying in sync with a number.

The fix is to use the framework's own names. `TypedValue.COMPLEX_UNIT_SP` replaces the 2 in all three autosize calls. `Layout.BREAK_STRATEGY_HIGH_QUALITY` and `Layout.HYPHENATION_FREQUENCY_NORMAL` replace the 1s, and the two assignments go on separate lines. That means importing `android.text.Layout` and `android.util.TypedValue`. I considered pulling the ranges into named file-level constants. I'm not doing that: the min value differs between the buttons and the tiles, and they read fine inline. The real problem is the unit and mode codes, not the sizes. Once the constants are named, the comments can drop their "unit 2 is sp" and "1 is …" asides. The Chinese comments describing intent stay as they are.

The behaviour must not change, so the values are the thing to watch. COMPLEX_UNIT_SP is 2, and BREAK_STRATEGY_HIGH_QUALITY and HYPHENATION_FREQUENCY_NORMAL are both 1. Those are the integers in use now, so rendering should be identical. The `maxLines` rule for tiles stays as it is: 2 when the label contains a space or hyphen, otherwise 1. So do the 0.95 line-spacing multiplier and the 38dp box. The break-strategy and hyphenation properties and the autosize method are API-gated. Their minimum level is unchanged because the same calls are made either way, but the project's min SDK and any existing version checks probably still deserve a quick look. Other screens probably use the same literal pattern, and a search for `setAutoSizeTextTypeUniformWithConfiguration` and `breakStrategy =` across the project would catch them.

There is no new logic to test. If there are view tests around the home screen, they should confirm that both buttons report an sp autosize unit with min 11 and max 15. They should also confirm that a tile with a label like "Wi-Fi Setup" ends up with `maxLines` 2, high-quality break strategy and normal hyphenation frequency. A label with no space or hyphen should stay single-line with autosize between 10 and 15 sp. A compile check plus a visual pass on a narrow screen would be enough.